Several fragments hold their state and key logic in private members, so unit tests in the same module cannot reach them. SolarLunarPageFragment is one of them: its view model, binding, date picker dialog, data loading, date/time display and address-to-location handling are all private. Tests need to set up these members and check them directly, without going through the UI or reflection. The fragments should keep behaving exactly as they do today.

Today SolarLunarPageFragment keeps viewModel, binding and datePickerDialog private, along with loadSolarLunarData, updateDateTimeDisplay and setLocationFromAddress. A test can only drive them indirectly through the lifecycle and views. It cannot check what updateDateTimeDisplay writes for a given zoneId and currentDateTime, or whether setLocationFromAddress saves a manual location when toLocation returns a result. Several other fragments have the same problem: HarvestReportFragment, CompositeQuestionDialog, HarvestReportingFragment and FormFragment all keep state or helpers private that tests want to reach. So I am changing visibility across all of them in one pass.

I am choosing internal over public because it opens the members to tests in the same module without adding them to the public surface. It is also simpler than @VisibleForTesting wrappers or reflection, which would be brittle. No logic changes. The viewModels factory still runs lazily on first access, so a test that reads viewModel before onCreate would call requireContext() too early. Tests must read it only after the fragment is attached. binding is lateinit, so it throws if read before it is inflated. Tests should cover two things. First, loadSolarLunarData and updateDateTimeDisplay fill the views from the view model's values. Second, setLocationFromAddress changes nothing when toLocation returns null, and otherwise saves the location as the manual one.